On the grid page, the rate prompt is checked before the 1-day / 4-launch thresholds are configured, so it decides whether to show using whatever settings it already had, not ours. Separately, the "more apps" button crashes on devices without the Play Store. The prompt should follow our thresholds, and the button should open the developer page in any app that can view the link when the Play Store is missing.

In SecongPage's onCreate, RateThisApp.onCreate and showRateDialogIfNeeded run first, and only then do I build RateThisApp.Config(1, 4) and call init. The existing comment admits the check uses whatever config RateThisApp already had. The fix is just ordering: init with the config first, then onCreate and showRateDialogIfNeeded. I'll update the comment to say the thresholds are set before the check for that reason. I can't easily test the dialog timing here, so the ordering itself is what I'm pinning down.

The store button builds an ACTION_VIEW intent for the developer URL and pins it to com.android.vending. On a device without that package, startActivity throws ActivityNotFoundException and nothing catches it. I want to keep the Play Store preference, so I won't drop setPackage. Instead I'll catch ActivityNotFoundException and retry with setPackage(null), letting any app that views https links take it. If no such app exists, that second call can still throw, and this handling doesn't cover it. WallpaerPagerActivity has the same button, so it needs the same handling. The test should register only a browser activity for https, turn on checkActivities, click each button, and assert that the started intent has a null package and the developer URL.